EmojiTransformation is hard to read. It copies the delegate field into a local before using it, it compares the EmojiCompat load state against a bare 1, and it keeps a throwaway local for the EmojiCompat instance. I want it tidied into idiomatic, self-explaining code with no change in behaviour, so the next reader doesn't have to guess what "1" means.

Right now getTransformation returns the source unchanged in edit mode. Otherwise it passes the text through the optional delegate. It then calls EmojiCompat.process over the whole length only when the source is non-null and getLoadState() equals 1. The literal 1 is EmojiCompat.LOAD_STATE_SUCCEEDED, so I'll use the named constant, which matches the existing comment about waiting for the data to finish loading. I'll also call EmojiCompat.get() directly instead of through a one-use local.

The `TransformationMethod delegate = this.delegate` copies in getTransformation and onFocusChanged can go. The field is read twice per method, for the null check and for the call, so reading it directly behaves the same as long as it does not change in between. The null check on delegate stays in both places, and so does the null guard on source before process.

This is a pure readability change with nothing else to update. A test only needs to confirm that text is left alone when the load state is not succeeded and is processed when it is.